Function keys do nothing special during a screen ACCEPT even when the KEYSTROKE global parameter defines them. A user who sets, say, F2 to terminate with code 2 or F3 to raise exception 52 expects ACCEPT to end with that termination or exception value. A key marked INVALID=Y, or an ordinary character, should not end the ACCEPT. Enter should still end it with termination 13.

KeyStroke already turns a KeyValue into an action through getKeyStrokeAction. The existing test covers a control key giving termination 27 and an unconfigured ALT+F1 giving null. The console device (the DISPLAY/ACCEPT AT screen that CONSOLE and CRT allocate) has to read KEYBOARD and KEYSTROKE itself. KEYSTROKE can hold several definitions separated by ';', so it splits on that and passes each one to KeyStroke.setKeyStroke. I read these settings when the first terminal starts in getScreenHandler, not on every ACCEPT, and guard it with a static flag so the process configures keys only once. That has a test consequence: the parameter must be set before any screen handler exists in the JVM. A test that ran earlier and started a screen would probably hide the settings, which is worth keeping in mind.

The screen also needs a method that maps a single key to an AcceptEvent, or to null when the key does not end the input. The test pins down each case. F2 gives a terminating event with value 2, F3 an exception with value 52, and F4 with INVALID=Y gives null. Enter gives termination 13, and a plain 'x' gives null. The test calls getScreenHandler first so the key settings are loaded before any key is checked.